In the essay list screen, the list-loading routine is hard to read. Its first flag has a one-letter name, so a reader must trace the body to learn that it means "start over from the top and replace the rows" rather than "load the next page". The helper that pops up the blocking progress dialog has a name that suggests it retries a failed request, which it does not. Please give both clear names so the paging and dialog logic can be understood and maintained safely. Nothing the user sees should change.

Today loadZuoWens takes a boolean called b plus showLoad and showProgress. When b is true, offset is reset to 0 and on success the existing rows are cleared and replaced, and notifyDataSetChanged is called. When b is false, offset grows by 30 and new rows are appended. On error, b being false rolls offset back by 30. The doc comment already has to explain what b means, which shows the name itself carries no meaning. Separately, when showProgress is set the routine calls onRetry. That method creates a LoadingDialog on first use and skips showing it again while it is already visible. It never retries anything, so the name points readers at the wrong idea.

The fix is a pure rename. b becomes refresh everywhere it appears: the offset ternary, the empty-page clear, the list clear before addAll, the choice between notifyDataSetChanged and a ranged insert, and the offset rollback in onError. onRetry becomes showLoading. I am choosing renames over reshaping the method, for example splitting it into separate refresh and load-more entry points. The refresh and load-more paths share almost all their code, and a rename carries no risk of changing behaviour. The doc comment is updated to say refresh instead of b.

Because onRetry is private, its callers can only be in this class. I still need to search the whole file for other calls to it and rename each one, or compilation fails. I also want to confirm that BaseLoadActivity does not declare an onRetry that subclasses are expected to implement. If it did, renaming here would quietly stop this class from supplying that hook. The anonymous ResponseCallback2 captures refresh, so the parameter must stay final.

Behaviour should not change. A test, or at least a manual check, should confirm the following. A refresh resets offset to 0 and replaces the rows. Two load-mores bring offset to 60 and append rows. A failed load-more restores the previous offset. Asking for the progress dialog twice still leaves only one dialog on screen.